Every template function class, ParityFunction included, keeps its own copy of the TemplateEngine reference next to the one passed to the Function base, and casts each argument to Value before using it. The duplicates and casts add noise and risk drifting apart. Tidy this up without changing what any function returns.

ParityFunction declares a final context field and sets it in the constructor, right after super(ctx) has already received the same engine. Nothing in evaluate reads that field. evaluate casts this.arguments.get(0) to Value to call getInt, and casts the chosen argument on return, which implies arguments is not typed as Value today. The fix belongs in the Function base: if its arguments list holds Value elements, the casts become unnecessary. That base change probably happens alongside this one and still needs a check. The subclass then drops its own context field and relies on super(ctx), so nothing shadows the base. Any code that reads context through a subclass needs a look. Keeping the casts would work but hides the element type, so I prefer the typed list.

The same edit applies to every sibling that copies this pattern, such as IntFunction, ModOperator and AddFunction. Behaviour must not change. The odd/even selection expression stays as it is, including how negative odd numbers fall out of the remainder. A test should confirm that an odd first argument returns the second argument, an even one returns the third, and a negative odd value still picks the second.